Two tests in the driver-menu test class each spell out the same long sequence by hand. One checks typing a day in the zoom. The other checks that a closed pay period blocks editing a day. The shared sequence opens Drivers > Calendar, picks the driver, clicks the day with a given date, takes the day zoom on the event thread, answers every question with its first button, and disposes both windows. Only the few lines that act on the zoom differ between the two tests. I want that shared navigation written once, so each test shows only what it does to the zoom. Behaviour and assertions must stay the same.

Today both tests run `new Calendrier()` and wait for `NewDialogCalendrier`. Inside `Screens.answering(Screens::first, …)` they call `setDriver` on the event thread. Then they loop over the `NewPnlCalendrier.DayPicture` components and call `setJour()` on the one whose `date` field matches. Finally they take the `CalendarDayZoom` and dispose it and the calendar. Between those steps, the first test drags across the middle of the `graphic` band, from a third to two thirds of its width. It saves, reads the row into `untyped`, types "Congés payés" into `tblJour`, and saves again. The pay-period test instead presses and releases at the band's centre, a sixth of the way down, and expects a `DialogDetailJournee` to appear afterwards.

The duplication is the whole problem. Any later test that needs a day zoom would copy those dozen lines a third time. A change to the navigation, such as how a day is found, would have to be made in every copy.

I'll pull the navigation into a private static helper. It takes the driver, the date string in yyyy-MM-dd form, and a `Consumer<CalendarDayZoom>`. It runs the consumer on the event thread right after `showing(CalendarDayZoom.class)`, then disposes the zoom and the calendar in the same order as before. A plain consumer fits both tests: neither needs a return value, and the first one already passes data out through a one-element array. I'll keep that array but declare it in the test itself, before the call, instead of next to the calendar. A helper returning the zoom for the caller to dispose would spread the disposal across callers, so I won't do that. I'll add a short Javadoc on the helper saying that questions are answered with their first button, since that matters to anyone writing the lambda.

Checked exceptions are a catch. `Consumer.accept` cannot throw them, but `row(...)` can, so the `try`/`catch` that wraps it into an `AssertionError` stays inside the lambda as it is now. The helper itself declares `throws Exception`, which covers `run` and `showing`. The assertions that read the database (`assertNull(untyped[0])` and the check of the date plus "1 480 480 0") must stay after the helper returns. That way they run once the answering block has finished, just as they do today.

The pay-period test must keep its setup order. Both `PAY_PERIOD` and `CLOSE_PAY_PERIOD` rows are inserted before the calendar opens. After the helper returns, `showing(DialogDetailJournee.class)` still runs, and the title check follows. The press point stays at a sixth of the band height below the 14-pixel top offset and at half its width, so the click lands where it did. The first test keeps its half-height y and its third-to-two-thirds drag.

Nothing outside this test file needs to change. I'll spell the consumer type in full as `java.util.function.Consumer` rather than add an import. The tests themselves are the check: both must still pass with the same assertions. The first still pins down that a dragged slot with no day type is not saved, and that typing a day type stores date, type 1, start 480, duration 480 and type 0. The second still pins down that clicking a day under a closed pay period opens the detail dialog for that date.